Several editor panels compute label width as two button heights with an integer cast around the arithmetic. The cast does nothing and suggests fractional math where there is none. Please tidy this everywhere the pattern appears, without changing any layout.

Today `MapSizeElement` sets `labelWidth` to `(int) (2 * LayoutMetrics.buttonHeight)`. The same expression appears in `MotionPropertiesPanel`, `OptionEventPanel`, `StringElement`, `ToggleElement`, `ChoiceElement` and `TripleToggleElement`. `buttonHeight` is passed directly as an int height to `GameUtils.alignViewTopLeft`, so it is probably an int already. That makes the product integral and the cast a no-op. The cast misleads readers into thinking a float is involved, so I drop it and leave `2 * LayoutMetrics.buttonHeight`.

I could factor the label width into a shared helper or constant, since so many views repeat it. But that adds something new for what should be a pure cleanup, so I keep each site local. Removing the cast only compiles if `buttonHeight` really is an integral type, and the compiler will confirm that. The value does not change. I'll search for any remaining sites with the same pattern. A layout test should pin `labelWidth` to exactly twice `buttonHeight`. With height 40 and margin 10, a label should span x 10 to 90, as the `OptionEventPanel` comment describes.